The main screen's bottom navigation bar looks like it works, but it doesn't. Tapping an item highlights it and the content area never changes. Pressing the toolbar's Up button fails outright, because the up-handling routine dereferences an app-bar configuration that is always null.

I want each bottom-bar item to open its own screen in the main content area: add draw time, next draw, and draw machine. Any other item should fall back to the start screen. Up should navigate back normally. The admin Sell button should open the next-draw screen.

The bottom bar's listener is the first thing I look at. Its onNavigationItemSelected only returns true, so the tapped item is accepted as selected but nothing is placed into nav_host_fragment. The rest of the activity swaps screens through calls with unclear names. It builds a BackStackRecord directly on a FragmentManager obtained from o(), then calls f, c(null) and d on it. The toolbar setup has the same problem, going through r().x(toolbar) and s().n(""). These work, but nobody can tell from reading them what they do. I'll replace them with getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit, setSupportActionBar and getSupportActionBar().setTitle(""). The behaviour stays the same and the calls become readable.

The up-navigation override, u(), is the real defect. It walks the view tree to find a NavController, then sets a local AppBarConfiguration to null and immediately calls b() on it. Any Up press therefore throws before the drawer, deep-link, or navigateUp logic is ever reached. The body is also long and fragile. It rebuilds deep-link stacks by hand, and it reads fields like l, p, f and c_4 whose meaning is unclear. I won't try to patch the null in place. I'll turn the method into onSupportNavigateUp. It will find the controller with Navigation.findNavController on nav_host_fragment, build a default AppBarConfiguration, call NavigationUI.navigateUp, and fall back to super.onSupportNavigateUp. The library already covers the drawer and deep-link cases that u() reimplements.

One thing still needs checking. Every transaction in this activity calls replace on nav_host_fragment, so I have to confirm that view actually carries a NavController. If it is only a plain container, findNavController will throw IllegalStateException, much as the old code did when no controller was found. A default configuration also has no top-level destinations and no drawer, so Up never opens a drawer. That matches the layout, which as far as I can tell has no drawer.

For the bottom bar, I'll create StartFragment by default and switch on the item id. nav_add_draw_time maps to AddDrawTimeFragment, nav_next_draw to NextDrawFragment, and nav_draw_machine to DrawMachineFragment. Each choice is replaced into nav_host_fragment and added to the back stack, the same way the toolbar's Home and Live TV actions do it. Probably those menu ids exist in the bottom menu resource, but I'll confirm that. The admin Sell button will open NextDrawFragment in place of SellFragment. I'll leave its transaction as it is apart from the API names, so it still doesn't add to the back stack. I'll also drop the imports that are no longer used.

The refresh branch gets the same treatment. It looks up the fragment tagged "LiveTVFragment" and replaces it only when the fragment is added, not hidden, and has a view that is attached to a window and VISIBLE. I'll express that as isAdded, !isHidden and getView(), keeping the conditions exactly as they are now. HomeFragment currently adds LiveTVFragment under that tag, and it also relies on CompatActivity and BackStackRecord. It needs the same move to getActivity, AppCompatActivity and beginTransaction, or the tag lookup and the cast will stop lining up. NextDrawFragment's Volley callbacks will need listeners that reference it and use its progressBar.

A test should check three things. First, tapping each of the three bottom items puts an instance of the matching fragment into nav_host_fragment, and any other item yields StartFragment. Second, pressing Up no longer throws, and it returns super's result when navigateUp declines. Third, the Sell button shows the next-draw screen, and Live TV refresh still replaces only a visible, attached tagged fragment.